The item-activity manager is out of step with the rest of the app and needs to be brought back in line. It still reads the store id from the old store manager, while the rest of the app now takes it from the session's current service store. Its DBFlow delete and save transactions are also built with an untyped builder, which probably does not compile with the BaseModel method references. Activity fetches should use the session's current service store and still follow a store switch, and the replace and overwrite paths should build cleanly with their current behaviour unchanged.

Right now `emitOnSubscribe` pushes `StoreManager.getInstance().getStoreId()` into the emitter and then completes. The doc comment says the id is read on every run so that a store switch applies to the next fetch. Elsewhere the app is moving to `SessionManager.getInstance().getCurrentServiceStoreId()`. The discovery detail fragment, for example, now passes that value to its scene-detail request. Keeping this one class on the old manager means activity lookups could go to a different store from the rest of the screen, or could break outright if the old manager is being retired. I will swap the source but keep the read inside the emitter, so the value is still taken at subscription time and the store-switch promise in the comment still holds. One thing still needs a look: whether `getCurrentServiceStoreId()` can return null before a session exists. RxJava rejects a null `onNext`, so that case would surface as an error instead of an empty fetch.

The transaction code uses `ProcessModelTransaction.Builder` raw, both in `replaceActivities` and in `overwriteActivities`. With a raw builder the `ProcessModel` parameter loses its type, so `BaseModel::delete` and `BaseModel::save` have nothing to bind to. At best that gives unchecked warnings, and probably it is a compile error. I could use a diamond, but that depends on inference across the chained `addAll`. The shopping cart manager is settling on the explicit form `Builder<ShoppingCartItem>` for the same pattern. So I will write `Builder<ItemActivity>` on all four builders. That assumes `ItemActivity` extends `BaseModel`, which is worth confirming.

Behaviour should not change otherwise. `replaceActivities` still deletes `cachedActivities` asynchronously and starts the save of the new list only from the success callback, so the save always follows the delete. `overwriteActivities` still runs the delete and then the save as two synchronous `executeTransaction` calls. Only rows in `cachedActivities` are removed, and other rows in the table stay. I am not restructuring either method here.

A test should check that the first fetch after a service-store change emits the new session store id, not a stale one. For `replaceActivities` it should check that the cached rows are gone and the passed activities are persisted once the async chain finishes. For `overwriteActivities` it should check the same result synchronously, and also that unrelated rows in the table survive.